The event use-case factories still ask Dagger for an `EventApi` to build `NewEventUseCase`. The domain layer's event dependency is now `EventRepository`, so these factories no longer line up with what the module provides, and the dependency graph cannot be built. The `NewEventUseCase` factory, and its sibling factories for the other event use cases, should depend on `EventRepository` so the graph resolves again.

Today `EventUseCaseProvider` holds a `Provider<EventApi>`. It takes one in its constructor and in `create`, and its static `provide(EventApi)` hands the repository to `EventProvidersModule.EventProviders.provideNewEventUseCase`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The event dependency in `domain.core.event` is now `EventRepository`, so the `provideNewEventUseCase` method probably takes that type. Keeping `EventApi` here would leave a type mismatch in the `provide` call and an unsatisfied binding in the graph.

The fix is a straight type swap. I change the import, the field, the constructor, `create` and `provide` to use `EventRepository`. I leave the field name `repositoryProvider`, the `ViewModelScoped` scope metadata and the null check as they are. I could add an adapter from `EventApi` to `EventRepository`, but that would keep two names for one dependency, so a plain swap is better. The same swap has to happen in the sibling factories `EventDataProvider`, `EventSettingsProvider` and `EventMapperProvider`; the mapper keeps its `Context` parameter. The module methods still need a look to confirm they take `EventRepository`. A test should resolve `NewEventUseCase` from the graph with a fake `EventRepository` bound, and check that `provide` throws when the module returns null.